Several activities assign values to local variables that are returned or passed on right away and never used again. In ChooseBankActivity, getBanksFromIntent stores the intent's bank list in a temporary before returning it, and the ArrayList import exists only for that temporary. Remove this noise so the code reads more directly, with no change in behaviour.

In ChooseBankActivity, getBanksFromIntent reads the "BANKS" parcelable array list from the intent into an ArrayList<BankBean> local and returns it at once. The declared return type is List<BankBean>, so I can return the getParcelableArrayListExtra result directly. That local is probably the only use of ArrayList in the file, which would make the java.util.ArrayList import unused once it is gone; I still need to confirm that nothing else in the file refers to ArrayList. The existing comment says the non-null check happens on the previous page, and null still passes through unchanged, so behaviour is the same.

I am making the same cleanup elsewhere. In ApplyTradeActivity I inline getTradeInfo into buildParams. In TradeChangesActivity I inline the pager adapter. In HistoryExperienceContractDetailActivity I collapse the duplicate profit variable. In ChooseCouponsActivity I inline the cast in onSuccess. None of this changes behaviour, so compiling cleanly and making sure the existing screens still run is enough.